The version 3 cipher packet class does not use the same names as the other packet versions for the same header fields or for its serialize method. The key token, key version, encrypt type and trailing data each have a version-specific name, and so does the method that writes the packet. Code that handles several protocol versions therefore cannot read these fields or produce bytes in one uniform way. Version 3 should use the shared field names and the shared toBytes method. Its byte layout on the wire must stay exactly the same.

Today V3CryptoEntry parses its header into its own fields. It reads the length-prefixed key token into keyToken, the two bytes after the token into keyId, and the following byte into algorithm. Serialization goes through buildHeader, which does several things in order. If packet is already set, it returns the cached packet. If keyToken has no text, it fails with code 181. Otherwise it writes version 3, the one-byte token length, the token, the short key id and the algorithm byte. It computes the CRC into offset 2, stores the header-only bytes in header, and appends payload when present.

The other packet classes are moving to one shared set of names: packageName, keyVersion, encryptType, data, header, packet, plus a toBytes override. CryptoEntryV4 already reads its flags into keyVersion and its mode into encryptType and writes through toBytes. A new version 1 class follows the same pattern. Version 3 still has its own names, so it does not match the shared contract, and callers cannot treat packets of different versions alike.

I will rename only, in both directions. Parsing fills packageName, keyVersion and encryptType. toBytes reads those same fields and appends data instead of payload. I could keep the old fields and copy them across, or add accessors. That would leave two copies of the same state, and the parse side and the build side could disagree. The byte offsets, length checks, 150 and 181 codes, and message texts all stay as they are, so nothing changes on the wire.

There are a few edge cases to watch. parseHeader works on a byte array named data. I need to confirm it is a local, so it shadows the new data field instead of overwriting the parsed payload. In toBytes, data must refer to the field. When data is null, the packet is only the header, and the cached packet is still returned unchanged on later calls even if fields are edited afterward. The token length is still a single byte, which parseHeader reads back as 0 to 255.

Any callers of buildHeader, or code that reads keyToken, keyId, algorithm or payload on a version 3 entry, probably need updating; a project-wide search will settle that. Tests should cover several behaviors. A round trip should build a version 3 packet, parse it back, and get the same packageName, keyVersion, encryptType and data. The data bytes should sit directly after header. A null data field should yield a header-only packet. A blank packageName should fail with 181. Repeated toBytes calls should return the same cached array.